Two query results come out wrong. A SELECT TOP n PERCENT stops reading after n rows instead of n percent of the table, and a statement-level row cap does not combine cleanly with a percent limit. Separately, a SELECT, UPDATE or DELETE whose WHERE clause holds a subquery over the same table (for example salary = (SELECT MAX(salary) FROM emp), or id IN (SELECT id FROM emp ...)) can skip or misprocess rows. Both should return exactly what the SQL asks for.

In SQLTable.hasNext, sequential reading stops once recordno + 1 reaches maxRows. That is right for TOP n but not for TOP n PERCENT, where the limit is a share of the rows. getRowCount() already accounts for both kinds of limit, so I compare against it. When CommonStatement or XLSStatement applies the JDBC setMaxRows cap, it overwrites maxRows. It also has to force the limit type back to plain rows with setMaxRowsType(0), or a cap of 10 would be read as 10 percent. A test should cover a 2100-row CSV: TOP 10 PERCENT returns 210 rows, TOP 50 PERCENT is cut to the 1000-row statement cap, and setMaxRows(10) with TOP 10 PERCENT returns 10.

The subquery problem comes from the cursor. delete, update and select call beforeFirst and then loop on hasNext/next. The subquery runs lazily on the first condition evaluation and executes against the same table, so it moves the read cursor the outer loop depends on. I could save and restore the cursor around each subquery run. Simpler is to run every subquery before beforeFirst: I walk each Cond with scan(14), which probably collects the subquery nodes, and call getResult on them.

For that to work, SubqueryFunc has to cache its SQLTable result. InSubqueryCond has to use that cached result rather than executing again, and reset must clear the cache. The scalar path should read the first row through beforeFirst/next on the cached result. CatalogTest should check a MAX subquery, IN subqueries in SELECT, UPDATE and DELETE on emp, and that swap mode gives the same results.